The Koin wiring for the use-case and domain factories still refers to Koin's scope, parameter, module and definition types by opaque short names, and it calls `a(...)` to resolve dependencies. These should name Koin's own types (Scope, DefinitionParameters, Module, BeanDefinition, Kind, Options) and use `get`. Then the dependency graph can be read and kept up without guessing what each type is.

Right now `UseCaseModuleStateReducerFactory` implements `m` over `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. It builds the `StateReducer` Single by calling `$this$single.a(r.b(AppStateStore.class), null, null)`. So the receiver is plainly the resolving scope and the second argument the definition parameters, but nothing says so. I'll retype the receiver as `org.koin.core.scope.Scope` and the parameter as `org.koin.core.parameter.DefinitionParameters`, and resolve through `get`. That keeps the same class key and the two null arguments, so the reducer stays bound to the same `AppStateStore` Single. Behaviour should be unchanged. I'm leaving the qualifier and function-parameter casts (`org.koin.a.h.a_2`, `e.f.a.a_2`) alone, because the other factories use them too and they only carry null.

This can't be done in one file. `UseCaseModule` holds `factory$iv` typed as `m<Scope, DefinitionParameters, StateReducer>` and takes `Module`. Its bean definitions, kind and options move to `BeanDefinition`, `Kind.Single` and `Options` in the same change. The other factories (CleaningStore, ConnectionStatus, AppStateStore, HubCommunicator and the rest) move with it so the signatures still line up. A test should start the modules together and check that `StateReducer` resolves as a single instance holding the same `AppStateStore` that `CleaningStore` receives.